In BackgroundTest, two tests open with the same four steps: the recipes app moves to the foreground, the tracking service starts, time advances, and the test waits for the first session to be credited. Each test should state that shared opening once, with a name that says what it means, so the tests read by intent and a future change to the setup only has to be made in one place.

The test for one session per interval on a continuous task, and the test that an install after a timed session is credited, both post a MOVE_TO_FOREGROUND usage event at the current time. Each then builds and starts TrackingService with Robolectric, idles 91 seconds, and waits until device.balance reaches 10. After that the two tests diverge: one shifts lastSession for "102" back a day, the other opens the "Daily Recipes" task detail. I want that common opening to be a private helper in the test class, documented as the recipes app coming to the front and staying there until its first session is credited. I considered a @Before method, but other tests in the class, such as the one just above that also waits on a balance of 10, probably start differently, so a shared setup would not fit them all.

Behaviour must not change. The helper keeps the same order, the same 91-second idle and the same await on balance 10, and it throws Exception so each test can still propagate failures. No new assertions are needed. Both tests should pass exactly as they did before.